Several Java sources, including the user account page fragment, import Kotlin runtime helpers and nullability annotations from a package called `unnamed`, under names such as `NonNull2` and `Nullable2`. These do not match the Kotlin standard library or the JetBrains annotations that the rest of the toolchain expects, so the files do not line up with real library types and the nullability contract on public methods is unclear to tools and callers. The imports should refer to the actual Kotlin and JetBrains annotation classes. Behaviour must stay exactly as it is.

The fragment imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `MapsKt` and `TuplesKt` from a package named `unnamed`, and it marks `getChildPageList`, `getInitTab`, `reportPageView` and `Companion.newInstance` with `@NonNull2` and `@Nullable2`. I can't tell why those names exist. The helpers are used as the Kotlin runtime classes: `Intrinsics.checkNotNullParameter` guards `reportPageView`, and `MapsKt.hashMapOf` with `TuplesKt.to` builds the `newUserPageView` event map for `Gio.INSTANCE.track`. So the classes meant are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. The annotations should be `org.jetbrains.annotations.NotNull` and `Nullable`.

The fix is to repoint each import at the real class and rename each annotation where it is used. I considered keeping the `unnamed` classes and adding thin forwarding shims, but that keeps a parallel set of fake types that static analysis and IDE nullability checks don't recognise. Importing the real classes costs nothing, since the method calls keep the same names and signatures. The mapping has to be exact. `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`, not `kotlin`, and `TuplesKt` goes to `kotlin` itself. `NonNull2` becomes `NotNull`, not AndroidX `NonNull`, which keeps it consistent with the JetBrains `Nullable`.

Not everything in `unnamed` is a library class. `ImageLoader2` and `PageStackTracker` look like project types whose real home is still unclear, so I leave those imports alone and don't guess. The same edit is needed across the other affected sources: `BigSearchFeedTracker` (which also uses `Function2`, `Unit` and `SourceDebugExtension`), `AIChatUITheme` (`EnumEntries`, `EnumEntriesKt`), and `ActivityCommonSimpleDialogActivity`, where `EventBus` maps to `org.greenrobot.eventbus.EventBus`. In that activity `Router`, `ServiceRouter` and `SimpleActivityDialogClosedEvent` probably stay in `unnamed` for now. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which I still need to confirm for this module.

Behaviour must not change. The `@NotNull` parameter of `reportPageView` still gets its explicit `checkNotNullParameter` guard, `newInstance` still accepts a null `defaultPage`, and the tab logic is untouched. The main check is that every touched file compiles against the real libraries. A small test should confirm that `reportPageView` still sends the same event name and keys, with the counts as `Double`. It should also confirm that passing null to `reportPageView` still throws, and that `newInstance(uid, null)` still leaves `defaultPage` out of the bundle so `getInitTab` falls back to the counts.